The lineup game has no way in from a link. Opening quaderel:///lineup does not reach the game, so a user following that link never sees the pitch, the budget and the teams. The link should open the lineup game screen, the same way "profile" opens the profile.

In IntentRouter, screen names from a link are matched one by one: "profile" returns an Intent for ProfileActivity, "main" builds its intent through HomeScheme, and so on. "lineup" matches none of these, so the lineup link falls through to whatever the router does for unknown screens. The lineup presenter exists and LineupActivity hosts it, but the router has no route to that screen. Now that LineupActivity exists in the game.activity package, the fix is one more branch, placed next to the "profile" one, returning a plain Intent for LineupActivity plus its import. It needs no extras, because the activity loads its data itself through the presenter. A scheme class like HomeScheme would be heavier than this screen needs.

The test should open the game through the real link. It asks IntentRouter.getIntent for quaderel:///lineup, starts the activity whose component that intent names, and checks that the loading dialog appears, then the budget and teams, and then that tapping a team lists its players. The activity probably also needs a manifest entry, which still needs a look.